The category filter sheet and the painter recommendation slide only accept a BaseBindingActivity, so their callers have to cast their activity or context to that type. Any host activity that is not that subclass would fail on the cast. Both dialogs should open from any ordinary Activity.

Right now ResourceLibraryFragment casts requireActivity() to the raw BaseBindingActivity before building CategoryFilterSheet. ActionClickListener8 does the same with portfolioMainAdapter.context before building PainterRemdSlide. The reason is that both constructors declare BaseBindingActivity<?>. Both then hand that value straight to BaseSlideDialog's constructor. PainterRemdSlide also null-checks it. As far as these constructors go, nothing in them looks specific to BaseBindingActivity, so the cast seems to exist only to satisfy the signature. I'm assuming BaseSlideDialog accepts a plain Activity there, and I still need to check that.

I'll widen both constructors to take android.app.Activity and update the imports. This fragment can then pass requireActivity() without a cast. The adapter path still has to cast its context, but only to Activity. I'll look for other callers or uses of these fields that rely on BaseBindingActivity methods.

A test should open both dialogs from a plain Activity and confirm there is no ClassCastException. It should also confirm that category selection still reaches CategoryChangeListener.